The listener interfaces for archive items name their Archive parameter "config" in every callback. That name is misleading, because the object is an archive, not a configuration. Readers and implementers are confused by it. The parameters should carry a name that matches their type, consistently across the interfaces.

ArchiveActionListener declares nine callbacks: onPraise, onStart, onStatus, onFinish, onRetry, onRemove, onPrepare, isDownloaded and isPraised. Each takes an Archive named config, and ItemSelectListener.onSelect does the same. The name probably comes from an earlier role of this type. Now it makes implementers and IDE-generated overrides inherit "config", which reads wrongly wherever the value is used as an archive. I am renaming the parameter to archive in both interfaces. The signatures, parameter order, types and return types stay exactly as they are.

Java parameter names are not part of the method signature. Existing implementations therefore still compile and override correctly, and callers need no change. Implementing classes can keep their own names, though I may want to look at them and align them for consistency. Nothing behavioural changes, so there is no new behaviour for a test to pin. A successful build of all implementers is the check that matters.